Scheduled processes still reach into the request context for a raw database object and a server id. The context is being split so that database work and server settings each have their own home, and this code no longer fits it. Scheduled runs should work against the reorganised context and behave exactly as before. That covers getting and returning a connection, rolling back on failure, detecting a lock another run already holds, and stamping this server's id on lock rows, schedule log entries and alert mails. If this is left alone, the scheduler is the part that keeps the old, tangled context alive.

Today ScheduleThread goes through `this.context.getDatabase()` for all of its database work. It uses that object to get a connection at the start of a run and to close that connection in the finally block. The close happens even when the connection is null, and any failure there is only logged. The same object handles rollback in the error paths, each of which catches SQLException, and it decides in the lock insert whether an exception is a duplicate key. The thread also asks `this.context.getServerId()` for this server's id. That id goes into the ScheduleLock rows and the schedule log row. It is compared against the server id of an existing lock to see whether the lock is ours. It is printed as "SecPKI-ID:" in both alert mails.

The context is being reorganised. Judging by the new tests, a RequestContext is now built from a ServerConfig. Database access sits behind `getDatabaseOperations()`, and the JDBC version holds its ConnectionSettings. The context also offers `acquireConnection()` and `release(conn)` directly, and the tests use those. Once the context stops being a grab bag, `getDatabase()` and `getServerId()` on it probably go away, so this class has to move over.

One option is to call `getDatabaseOperations()` here and work through that. I would rather call the context's own delegates: `acquireConnection`, `release`, `rollback` and `isDuplicateKey`. That keeps ScheduleThread ignorant of which database implementation is behind the context. The tests cast to JdbcDatabaseOperations only to set up and drop a schema, and scheduling code should not need that cast. The server id is configuration, not request state, so reading it through `getServerConfig().getServerId()` says where it really lives. I will not keep a cached copy of it on the thread. Every call site reads it fresh, as before.

The edge cases matter here. First, the finally block hands `release` a connection that may be null, because a failed acquire counts as a failed run and falls through to it. I still need to check that `release` accepts null quietly, or at worst throws something the surrounding catch handles. Second, both rollback sites catch SQLException, so the context's `rollback` has to declare it and must not swallow it. Third, the duplicate-key check has to accept the same exception type the lock insert throws, so that the "could not acquire lock" path still runs and other insert errors still give up with 1. Fourth, the comparison of `found.getServerId().intValue()` against the configured id depends on the new getter returning a numeric type that compares the same way the old one did. It is also assigned to a `long sid` in two places.

Other code needs a look too. Any remaining callers of `getDatabase()` or `getServerId()` on the context need the same treatment. ScheduleLockDao and the schedule log DAO are built from this context, so they should keep working unchanged. Mailer access through `getMailer()` stays as it is.

Tests should pin down lock behaviour against a real schema, the way the new DAO tests do. A first insert takes the lock, and a second insert for the same schedule is seen as a duplicate rather than as a general failure. A lock owned by this server is removed only when the caller allows it. Lock and log rows carry the configured server id. A run where no connection can be acquired still completes its cleanup without an uncaught error from releasing a null connection.